The shared picture-file helper in app.storage is named AppInitializer, with methods initialize and process. The names hide what it does: it stores the cut-out and the photo to cut out in filesDir. Callers such as openWithPicked read as app startup, not file storage. The object and its methods should say what they store.

Today openWithPicked calls AppInitializer.initialize(activity, null), then prepare, decodes the picked Uri with ImageUtils.decodeScaledBitmap bounded by maxWidth and maxHeight, and passes the bitmap to AppInitializer.process. The object's own doc says initialize stores the cut-out, with null clearing it, and process stores the photo to cut out in temp_original_bitmap.png. So at every caller a cut-out clear and an original write read as lifecycle steps, and comments like "stored statically before process reads it" mean nothing. I rename the object to CutOutFiles, initialize to storeCutOut and process to storeOriginal. That is a plain rename: behaviour and call order stay the same.

The alias methods setup and setPreviewBitmap already forward to these, so I could switch callers to them. But those names mislead just as much, so I keep them and only update their bodies. Every import and call site needs updating: HomeUriTask, TaskRunnable, DispatchRunnable, UriProcessTask, BorderPhotoTask, and probably others, including any Java callers of the @JvmStatic methods. Comments that name process also need rewording. A build that compiles is the main check. A test could pin down that storeOriginal writes temp_original_bitmap.png and that storeCutOut with null leaves no stored cut-out.